Errors from the API reach the app under two different ApiException classes, in different packages. A check in one screen can miss what a converter throws. I want one error type, carrying the server's code and message, that every converter throws and every subscriber's onError can recognise.

Today ResponseConverter, and the converter that handles the Gua login and user-centre beans, import ApiException from com.selbenix.app.network.exception. A screen that deals with ApiUser and UserEvent imports it from com.selbenix.app.network.converter instead. Two fully qualified names are two distinct classes. So an instanceof or cast on one never matches an exception of the other, and that screen's error handling can silently fall through.

I am putting a single ApiException inside ResponseConverter, so it lives next to the code that throws it. It holds an int code: the server's own code, or 403/404/405 when the converter's own checks fail. It extends RuntimeException, so convert needs no throws clause and the exception reaches onError unchanged rather than wrapped. The other converter and the screen switch their imports to ResponseConverter.ApiException. Any remaining references to either old package still need a look before those classes can go.

A test should check that a refused or unreadable answer arrives in onError as ResponseConverter.ApiException, with the expected code and message.